Leaving a level no longer brings the player back to the level menu. The play scene's exit button and back key now request the level-menu scene in the game package, but the scene controller still only recognises the old level-menu class. So the request matches nothing and the player stays put. The theme-carrying variant of the same request is affected the same way. The controller should respond to the scene that callers actually ask for, keep logging the same "menu" analytics event, and still get its dependencies injected when it is built.

Right now the controller's SWITCH_SCENE handling has two menu branches keyed on LevelMenuScene. One matches a bare class. The other matches an ObjectArray whose first element is that class and whose second is a Level.Theme. PlayScene2 now fires SWITCH_SCENE with com.landaza.acorn.scene.game.GameScene.class from both the exit button and the back key. Neither branch equals that class, so the event falls through without a scene change. The cause is simply that the sender and the receiver disagree on the class used as the menu key.

I'm pointing both branches at the game-package GameScene. That means the equality checks, the getScene lookups, and the cast before setTheme all change. The file already imports com.landaza.acorn.scene.gameplay.GameScene, a different class with the same simple name. So I'll write the game-package one fully qualified rather than replace or alias the import. That is clumsy, but it leaves whatever uses the gameplay GameScene alone. The LevelMenuScene import goes, since nothing here uses it any more. I'm keeping the "menu" level_name in the analytics bundle so dashboards see no change.

Ordering matters in both branches, and I'm keeping it as it is. In the bare-class branch, showScene only queues the switch, so clearSceneCache afterwards affects later lookups and not the instance being shown. In the theme branch, setTheme runs on the cached instance before showScene fetches that same instance. The cast has to be to the game-package GameScene, which probably exposes setTheme; I still need to confirm that. The constructor's injection call becomes ComponentHolder.component.inject(this), to match how the component is being reshaped. GameScene's constructor makes the same switch. I need to check that an inject overload for SceneController exists on the component. messageDispatcher, analytics and inputProcessor are null until it runs, and changeScene to SplashScene depends on that order.

Other senders may still fire LevelMenuScene.class or MenuScene.class, and those would now be silently ignored, so a search is needed. A test should fire SWITCH_SCENE with the game-package GameScene class and assert that scene is shown and the cache is cleared afterwards. It should also send the ObjectArray form with a theme and assert the shown instance carries that theme. A third check should confirm the gameplay GameScene is not picked up by mistake.